The ItemInfo interface names its accessors misleadingly. The activity class comes from getClassName2, and the icon comes from getTag, which needs a doc comment to explain it. Callers are hard to read and easy to misuse. The accessors should have names that say what they return, with no change in behaviour.

Right now ItemInfo exposes getClassName2 for the resolved activity class and getTag for the app's AppIcon. Only a class-level comment explains that getTag means the icon. In the app lock settings screen, each checkbox reads and writes the lock state through database.isAppLocked and database.setAppLock, keyed by package name plus getClassName2. Nothing is broken. The names are the problem, because they hide the meaning at every call site. I want getClassName and getIcon on the interface, and then the explanatory comment can go.

This is a pure rename, so the return values stay the same. AppItem in AppManager overrides both methods. Its caching and icon-slot logic must remain untouched, but the comments in AppManager that mention getTag by name must say getIcon. Every caller must switch together: lock settings, launching, AppLockActivity, hide-apps, Item.newAppItem and AppManager's own calls. The lock key must still be the same class string, or saved locks would stop matching. A test should check that a locked app is still reported as locked after the rename.